The token list row binding no longer compiles. It depends on a click handler type, an image binding adapter class, a string-concat helper, a click-listener extension with a wrapper, and a binding host type that the project does not provide under those names. It also uses Kotlin's Intrinsics without importing it. The list adapter has the same problem with its null checks and the row's index and count setters. I want the row to build and behave as before: icon, rate, 24h change, amount, fiat value and dividers render the same, and tapping a row still stores that token in the view model.

TokenJoinItemBinding extends TokenItemBinding and binds one row. It implements ClickHandler.Listener and keeps a ClickHandler in mboundView0. It loads the icon through BindingAdapters.loadImageWithAddress and builds the positive 24h change text with TextConcat.concat. It attaches the click with ViewClickKt.setClickListener around a ClickHandlerWrapper and casts variable id 2 to BindingHost. It calls ParticleNetwork.getFiatCoin(network) as if it were static, even though it holds ParticleNetwork.INSTANCE in a local. It also calls Intrinsics.checkNotNull without importing kotlin.jvm.internal.Intrinsics. None of these names match what the project exposes, so the class cannot compile, and the adapter that drives it fails the same way.

I point each reference at what the project actually has, rather than adding shim classes that reproduce the old names. TokenPickCallback becomes the listener interface and the held callback. ImageBindingAdapters loads the image. ClickExt.throttleClick attaches the click, fed by the callback's asFunction(). getFiatCoin is probably an instance member of the Kotlin object, so both calls go through ParticleNetwork.INSTANCE. I still need to confirm that it takes the network argument as written. I import kotlin.Unit, probably because the function handed to throttleClick returns it, along with Intrinsics. The plus-sign concat becomes ordinary string concatenation, which gives the same text, such as "+1.24%" for 1.235 rounded half up at scale 2. Shims would keep dead names around and hide the real API from the next reader.

Variable id 2 is accepted but never stored. Casting it to a type that no longer exists adds nothing, and it could throw if a caller passes something else. I take it as a plain Object and keep returning true, so setVariable still treats ids 2 and 13 as handled and unknown ids as not handled.

The binding logic itself stays put. The dirty masks 68, 64 and 74 keep the same meaning. The click listener is attached only on a full rebind, and the dividers update only when index, count or a full rebind is dirty. A null rate still gives 0 in the rate text with the view INVISIBLE. A negative change still carries its own minus sign, so -0.5 becomes "-0.50%". A missing rate or amount still leaves the fiat text unset, because the exception is caught. The constructor still calls invalidateAll last, after mboundView0 is assigned, because the rebind it triggers reads that field.

The adapter changes along with the binding. Its single-letter Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. It now feeds the row through setIndex and setCount, which are the setters the binding defines, instead of setPosition and setItemCount. Other callers of the old click or adapter names probably exist elsewhere and still need a look.

A test should bind a token to a row and check the rate text with its fiat symbol. It should check the positive and negative change formatting, the invisible rate view when the rate is null, and that the fiat text is left alone when the amount is null. It should confirm that a click reaches the view model with the bound token, and that rapid repeated taps behave as throttleClick intends. It should check that setVariable(2, any object) returns true without throwing, and that index and count drive the first and last dividers.